The security-question screen still reaches preferences and toasts through its own extension helper and reads a `sharedPreferences` field on the preference store. The rest of the app uses one shared helper and the store's `prefs` field. Because of this split, the click handler is out of step with the other screens and risks not building as the older entry points are retired. I want this handler on the same preference access and toast path as the lock and settings screens. Setting, changing and verifying the security question and answer must behave exactly as before.

Today `SecurityQuestionClickHandler` reads the answer from `extraView`. If the answer is empty it shows a toast of type 2. Otherwise it hides the keyboard and takes one of three branches. When `isChangeQuestion` is set, it stores `pref_question` and `pref_answer`, shows a type 1 toast, sets the result and schedules `DataStoreTask(12, activity)` after 500 ms. When `mode == 0`, it marks `pref_is_question_set`, stores the question and answer, and then calls `setPinSet(true)` or `setPatternSet(true)` depending on `pref_show_pin_lock`, which defaults to true, before finishing. In the remaining case it checks the spinner position and the stored answer. On a match it clears the PIN or the pattern and finishes. On a mismatch it shows a type 0 toast. Every preference call goes through `ContextExtensions.getEventPrefs(activity)`, and every toast goes through `ContextExtensions.showToast`.

That access path is the problem. `LockActivity`, `SettingsClickHandler`, `SettingsLambda` and `PinTextWatcher` are all moving to `o_2.z(context)` for the preference store, `o_2.J` for event logging, and the store's `prefs` field. `PreferenceStore` itself declares `prefs`. So reading a `sharedPreferences` member probably no longer matches the store. Leaving this handler on `ContextExtensions` keeps a second helper alive just for this screen. Its name `o_2` is unclear, but it is the common entry point the neighbouring classes already use. In this file I point the store lookups at `o_2.z`, the toasts at `o_2.d0`, and the field reads at `prefs`. I still need to confirm that `o_2.d0` takes the same (context, type, message) arguments and maps types 0, 1 and 2 to the same toast styles as `showToast` did.

One alternative is to keep `ContextExtensions` as a thin shim that forwards to `o_2`. That would avoid touching this file, but the other handlers are dropping their wrappers (`AppExtensions`, `goGetSetFree`), and a lone shim would keep two names for one thing. Another option is to fetch the store once into a local and reuse it across the branch. That would be tidier, but I keep the existing call shape so the substitution stays mechanical and the control flow plainly does not change. The first two branches already hold a local `preferences` for the question write, and I leave that as it is.

On edge cases, the writes use `apply()`, so the in-memory values update at once. The mode 0 branch writes several keys and then reads `pref_show_pin_lock` through a fresh `o_2.z(activity)` call, which is fine as long as every call reads the same underlying SharedPreferences. I should check that `o_2.z` hands back a store over the same file that `getEventPrefs` used. Otherwise previously saved questions, answers, PINs and patterns would appear to vanish for existing users. The answer comparison stays case-sensitive (`equals(answer, false)`), and the empty-string default for `pref_answer` also stays as it is.

Beyond this file, the `ContextExtensions` import goes and `ga.o_2` replaces it. Once nothing else references `ContextExtensions.getEventPrefs` or `showToast`, that helper can probably be removed, but I need to search the project before doing so. The key strings (`pref_question`, `pref_answer`, `pref_is_question_set`, `pref_show_pin_lock`) must stay identical so they match what `LockActivity` reads and writes.

A test should cover each path. Setup mode should write the question index, the answer and the question-set flag, and set the PIN or the pattern flag according to `pref_show_pin_lock`, defaulting to PIN. Change mode should overwrite the question and answer and return the OK result. Recovery with the right question and answer should clear the matching PIN or pattern. A wrong answer or a wrong question should leave the stored values untouched and show the type 0 toast. An empty answer should show the type 2 toast and write nothing.